Several UI tests play the first move by pressing DOWN then FIRE and assume the result is exactly six discs and a disc at [4][5]. SoundTest has its own variant with hard-coded disc counts. These tests break whenever the opening position or the cursor start changes. The tests should play any legal move, wait for the computer's reply, and be able to check the square that was actually played.

Today GameTest and MenuTest press DOWN and FIRE. They then wait up to 20000 ms for the board to hold exactly six discs while the controller is not busy. GameTest also asserts that square [4][5] holds colour 2. SoundTest has a private helper that takes the first entry of legalMoves() and places it with Phone.placeAt, but the caller has to pass the expected total, 6 and then 8. All of these bake in knowledge of the board, so I want one shared helper in Phone. It picks the first legal move and works out the target count itself: the current discs of both players plus two. That is my placed disc plus the computer's reply, since flips only change colour. It returns the Move so the callers can assert on its column and row.

Computing the count from the live board lets the same helper work on the second and later moves, so SoundTest no longer needs 6 and 8. I'll raise the timeout to 30000 to give a slower reply some margin. One edge case: the count misses if the computer has to pass. I accept that for the early moves these tests play. Then I'll replace the inlined code in GameTest and MenuTest and delete SoundTest's private helper. Separately, the empty-slot test in MenuTest should wait for its message to go away so it doesn't leak into the next test.